Across the generated COM proxy classes, the constructors that wrap an existing object name their parameter `object`. This reads awkwardly and is inconsistent with the naming the maintainers want. Rename the wrapped-object parameter to `obj` in the object-wrapping constructors of every proxy class. Behaviour must not change.

IMoveLineFeedbackProxy has two constructors that take an existing object. The public one passes `object` together with its fixed IID, "7a8276c7-5483-11d1-b6cf-080009b996cc", up to IDisplayFeedbackProxy. The protected one passes `object` and a caller-supplied `iid` straight through. The parameter name `object` is legal Java, but it sits right next to the `Object` type and reads as noise. The same pattern repeats in many sibling proxies, such as IMovePointFeedbackProxy, IMapCooker2Proxy and IGPMessageManagerProxy, so I am renaming it to `obj` consistently across all of them.

Only the parameter name and its single use in each `super` call change. The IIDs, visibility, throws clauses and the other constructors in this class stay exactly as they are. Parameter names are not part of the binary signature, so callers and subclasses need no change. The one thing to check is that no constructor body refers to `object` after the rename, which compilation will catch. No behavioural test is needed, only a clean build.